HTML detail pages in several screens, including the member video detail tab, sometimes render wrongly: text gets cut off, garbled, or loses characters. This is probably worse when the HTML holds '#', '%' or non-ASCII text such as Chinese. These pages need to show the server's HTML exactly as sent, read as UTF-8.

Right now the member video detail holder calls web_view.loadData with the detail string and the MIME type "text/html; charset=UTF-8", with a null encoding. With a null encoding, loadData probably treats the string as the body of a data URL. Raw HTML is not percent-encoded, so a '#' is probably read as a fragment marker and a '%' as the start of an escape. The page is then cut short or mangled, and whether the charset in the MIME string is honoured seems to vary by WebView version. I could percent-encode or Base64 the HTML and keep loadData. But loadDataWithBaseURL takes the text as-is with a plain "text/html" MIME type and an explicit "UTF-8" encoding, and it is simpler.

A null base URL and a null history URL keep the same behaviour as before. The empty-detail guard also stays, so a recycled holder still keeps its earlier content when the detail is empty. The same call appears in ZxActivity, WebActivity, TrialRuleActivity and ActivityRetrospectDetailActivity, so I'll switch those too and reword the comments in ZxActivity and WebActivity. A test should load HTML containing '#', '%' and Chinese text and check that the whole page renders.